Across several fragments, activities and image adapters, the variable that holds the display width is called `weight`. That name is misleading, because it reads like a layout weight and not a pixel width. Renaming it to say what it holds makes the cell-size math easier to read and keeps it from being misused, with no change in behavior.

In B2BDetailsFragment, onCreateView reads the default display's width into a field named `weight`. It then builds square RelativeLayout.LayoutParams of `weight * 3 / 13` on each side and stores them in `lap` for the image cells. The same pattern repeats in DetailsFragment, ImageAdapter, RatImageAdapter, B2BAddImageAdapter, RefundImageAdapter, ShopimgesAdapter, AddImageAdapter, the inner adapters of RefundListAdapter and NegotiateRefundActivity, and AgenciesPhotoFragment. The ratio differs from place to place, and AgenciesPhotoFragment builds LinearLayout.LayoutParams instead of RelativeLayout ones. Because `weight` suggests a layout weight, the name hides what the arithmetic means. I'm renaming it to `screenWidth` everywhere instead of writing a shared size helper. That keeps the change purely cosmetic and leaves each class's own ratio alone.

Every rename has to be consistent within its class, covering both the field declaration and each use. In AddImageAdapter the field is declared after the constructor, so that one needs checking too. The integer division and the expressions themselves stay the same, so cell sizes cannot change. It is still worth checking whether any other class reads `weight` through these fields. The only thing to verify is that the project compiles and the grids render at the same sizes as before.